The scripted app launcher used for screen-driven tests cannot simulate network or server trouble, or a web app unpairing the phone. Scripted scenarios need to cover offline, server-error and unpairing cases so that the sync status and the linked-accounts behaviour can be exercised from a script.

The Launcher's command switch already drives calendar entries and activity restarts against Robolectric, but nothing in it touches the fake remote API. The ViewModel tests drive RemoteApi.online, RemoteApi.failure and RemoteApi.unpairPhone directly, so scripts should be able to do the same. I am adding three commands. "network off" sets the API offline, and any other argument sets it online. "server ok" clears the failure. Any other server argument becomes the failure message: the text after the first four characters, trimmed, when the argument is longer than four characters, otherwise "The server answered 500".

"revoke" is different because the effect shows up asynchronously. The linked-account poll notices the rejected key and then removes the account. So after unpairing, I call settle() in a loop until the settings' linked list is empty, giving up after 10 seconds. That way the next script step sees a settled state. A script test should check that the account leaves the linked list and that the unpaired notice appears.